In PayManager, fetchPayItems and fetchPayItem each assign a new fetch task to a local variable that is used only once, to call run(). That reads as clutter. Make these two entry points more concise, with no change in behaviour, retry budget or callback results.

Right now fetchPayItems builds a ListFetchTask and fetchPayItem builds an ItemFetchTask, and each stores the task in a local (fetchListTask, fetchItemTask) whose only use is the next line's run() call. The names add nothing, so I'll construct the task and call run() on it in a single expression. The task's first attempt still runs on the calling thread, which is what the existing comments describe. Those comments stay as they are, including the roughly 58 s give-up and the empty-list versus null outcomes.

I'm not turning the tasks into lambdas or handing them to an executor. That would change threading, and the comment says the first attempt runs on the calling thread. Nothing outside these two methods needs to change. Existing tests should pass unchanged: the list callback gets an empty list on give-up, and the item callback gets null.